In the classic phone manager-points ranking, each row shows only one number: the manager's score divided by the matchdays played, formatted by the view itself. This does not match how the other ranking presents managers. Each row should show the current score and the manager's average as two separate percent values, formatted the same way as in the other ranking, so the two screens agree.

Today `managerRow` computes `dayCount` as `max(1, club.matchDay - 1)` and shows `formatPercent(manager.score / dayCount)`. That treats `score` as a plain running total and turns it into a per-matchday percent with the view's own formatter. But `manager.score` counts tenths of a percent, and the other ranking row renders it through `ManagerScoreEngine.percentText`. So this row probably shows a value scaled wrongly compared with that screen. It also mixes two ideas, the current score and an average, in one column.

I'll drop the local division and show two texts, both through `ManagerScoreEngine.percentText`. The first, in amber, is `manager.score`. The second, in teal, is `club.managerAverageScore(manager)`. Using the club's average rather than my own `dayCount` math keeps the first-matchday edge case (the old `max(1, …)` guard) in one place. I still need to check that `managerAverageScore` exists and returns the same tenths unit that `percentText` expects. I also need to check whether `formatPercent` still has callers. I need the `ManagerScoreEngine` import. A test should pin down that a known score and average produce the same strings as the other ranking, including at the first matchday.